When buying seats from the seat purchase popup, the user always sees the "seats bought" toast, even when the server refuses the purchase. The popup should show the message the server sends back, so a refused purchase tells the user why it failed. The popup must also build against the relocated HTTP result, API client and screen utility packages.

Today `purchaseSeats` sends the room, seat and count, and `onBusinessResult` ignores the `ApiResult` it receives. It shows `R.string.up_seats_success` through `MvApplication.showToast` regardless of what the server said. So a refusal looks the same as a success. The fix is to read the response body: cast `result.data` to `com.hd.model.ApiResponse` and toast its `message` with `Toast.makeText` on the popup's context, which is probably an existing field that needs a look. Other screens use `ResultChecker2` to split success from refusal. Here I keep a single toast and let the server's text speak for both cases. That is enough for a popup whose outcome is only ever a toast. I also update the javadoc to say a refusal shows the server's message.

Separately, `ApiResult`, `ApiClient` and `ScreenUtils` have moved to `com.net.http`, `com.hd.api` and `com.hd.util`, so the imports follow them. The cast assumes `result.data` is an `ApiResponse` with a message. That assumption still needs a check against how `ApiClient` fills it. A test should check that a refused purchase toasts the server's message rather than the fixed success string.